Text views in the choice control are created with a bare number, 16, as the second argument to WidgetFactory.createTextView. Readers can't tell what that number means. The code should state its intent with a named constant while the layout looks exactly the same.

ParameterChoiceControl builds its value view and each popup row through WidgetFactory.createTextView(context, 16). The second argument is probably a gravity value, and 16 matches Android's Gravity.CENTER_VERTICAL (0x10). So the text is vertically centred, but nothing in the call says so. The same style appears elsewhere: RestartActivity and RecentPhotosActivity pass 1, which matches Gravity.CENTER_HORIZONTAL. I'll switch all of these to the framework constants together so the convention is consistent.

Using Gravity.CENTER_VERTICAL instead of a local constant or a new factory overload keeps the factory signature unchanged and uses a name every Android developer knows. Because the constant's value equals the literal, rendering should not change. I still need to confirm that createTextView really treats that argument as gravity and doesn't mask or remap it. Here the only other edit is importing android.view.Gravity. A test or screenshot check should confirm that the value view and the popup rows keep their vertical alignment, and that single-line and selection behaviour stay the same.